The cart item adapter keeps an isOpened flag that it never reads. The flag suggests the cart's layout depends on an open state, which is misleading to anyone maintaining it. Remove that dead state. The adapter's constructor and the cart's behaviour should stay exactly as they are.

ViewCartItemAdapter stores the constructor argument isOpened in a private field and nothing else. Probably no code in the class reads that field, but I still need to confirm that with a search before removing it. If something did read it, dropping the field would break the build, so the compiler will catch that case for me. I am keeping the constructor signature unchanged. ViewCartActivity, and possibly other callers, pass this boolean. Changing the parameter list would force edits at every call site for no behavioural gain.

So I am deleting the field and its assignment and leaving the parameter in place. I am adding a short doc comment on the constructor saying isOpened is not read and that the cart passes false. That way a reader is not puzzled by the unused argument. I should check that the cart really does pass false so the comment is accurate. No new test is needed. The existing cart adapter behaviour, binding items, the delivery option and the address, should render the same as before.